The room event strategies still take the old framework JSON wrapper, while the Strategy interface and shared helpers are moving to a single shared JSON type. This strategy must take the same type so the project builds and the request-no-room-user notice is still handled as before.

RequestNoRoomUserNoticeStrategy overrides two dealEventAction methods from Strategy. Both take JsonWrapper from com.pelridor.xchat_framework.util.util. The message form hands off to StrategyDefaults.dealMessageDataEvent, and the data form parses inside a try block where onNext comes last. Once Strategy and StrategyDefaults switch to app.storage2.SafeJson, these @Override signatures stop matching and the class no longer compiles. Keeping a JsonWrapper overload, or adding an adapter between the two types, would leave two JSON types in the event path. So I swap the import and both parameter types and leave the method bodies alone.

The body only works if SafeJson offers the same getters with the same results for missing or malformed fields, and that still needs a look. The other strategies get the same swap. A test should feed a well-formed payload and check that the same event is emitted, then feed a broken one and check that nothing is emitted.